Facebook sign-in in the login provider relies on the Facebook SDK's internal login machinery (request objects and start-activity delegates) and repeats the SDK's own check for publish permissions. This ties us to SDK internals that are probably not meant for app code. Sign-in should go through the SDK's public read-permission login, behaving the same for users.

When the SDK is initialized, the provider walks `this.permissions` and throws a FacebookException for any entry that `LoginManager.isPublishPermission` flags. It then builds a `LoginClient.Request` with `createLoginRequest` and starts it through `LoginManager.ActivityStartActivityDelegate` and `startLogin`. That copies what the SDK does inside its own read-permission login and depends on `LoginClient` and the delegate class, which are probably internal. The cleaner route is to call `loginManager.logInWithReadPermissions(activity, permissions)` and drop the manual loop and the `LoginClient` import. The SDK already rejects publish permissions with a FacebookException before it starts the login activity, so callers still see that same exception type.

One point I must check is null permissions. The old loop skipped null, and I need to confirm the SDK version in use accepts a null collection in `logInWithReadPermissions`. I also need to check that `activity` is a type that method accepts. The toast branch for an uninitialized SDK stays as it is. Tests should show that read permissions start the login, that a publish permission raises FacebookException without starting an activity, and that the callback registered with the callback manager still gets the LoginResult.